In the invoice view model, the success callbacks for the no-receipt order list, the receipt-apply list and the receipt info list each cast the response to its concrete response type. These casts are noise and hide type mistakes. The responses should arrive already typed, so the callbacks can use them directly.

Each subscription goes through `requestApi(...)` and then casts `it` by hand. It casts to `NoReceiptOrderResponse` before posting to `getNoReceiptMLD()`. It casts to `ReceiptApplyResponse` for `getReceiptApplyMLD()`. It casts to the nullable `ReceiptInfoResponse?` in `queryReceiptInfoList`. That pattern suggests `requestApi` probably loses the generic type, returning something like a raw or `Any`-typed observable. The fix is to have it carry the API call's response type through. The other option, keeping the casts and adding more specific type checks, would leave the fragility in place. Once the type flows through, the lambdas can pass `it` straight on.

The `requestApi` signature and the `api` method return types probably need to change in other files, and other callers of `requestApi` need a look too. In `queryReceiptInfoList`, the null check on `receiptInfo` and the `data.isNullOrEmpty()` guard stay as they are. Whether that null check is still needed depends on what nullability the new type gives. A test should confirm each LiveData receives the response object unchanged.